The Dagger factory classes in the app module refer to Dagger's internal types by single-letter names. They implement `c`, take their context provider as `f`, and null-check provided values through `e.e`. That makes the classes hard to read and to match with Dagger's documented API. They should use Dagger's real factory, provider and precondition types instead, with no change in behaviour.

Today `AppModule_ProvidesInstallReferrerClientFactory` implements `dagger.internal.c`. It stores its context supplier as a `dagger.internal.f`, which is accepted both by the public constructor and by `create`. The static `providesInstallReferrerClient` passes the result of `module.providesInstallReferrerClient(context)` through `e.e` and casts it to the installreferrer type `a`. It is unclear what `c`, `e` and `f` mean unless you already know they stand for Factory, Preconditions and Provider. The same pattern repeats across the sibling factories, including `AppServiceFactory2`, `ContextModuleFactory`, `PermissionManagerFactory4` and the permissions and idle-monitor ones, so I plan to rename them all together rather than leave a mix.

The fix is a type rename only. Imports become `Factory`, `Preconditions` and `Provider`. The field, constructor and `create` parameters are typed as `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. Constructor assignments and the cast to `a` stay as they are. I still need to check that the get() body and any callers of `create` compile against `Provider`, and that `checkNotNullFromProvides` still throws on a null provision. A test should pin down that a null from the module still fails, and that get() asks the provider for a fresh Context on each call.